The 3D interactive starfield view reads its preferences using bare string literals ("support_touch", "star_count", "speed"), once in the constructor and again in onSharedPreferenceChanged. If one copy of a key changes or is mistyped, the view quietly stops honoring that setting, and nothing catches it. The preference keys for touch support, star count and speed should come from one shared definition, so that this view and the rest of the starfield code cannot drift apart. Behavior should stay exactly as it is today.

Right now the view spells out each preference key twice. The constructor reads "support_touch" as a boolean defaulting to true, "star_count" as a string parsed to an int defaulting to "512", and "speed" parsed with a default of "4". onSharedPreferenceChanged then compares the incoming key against the same literals. A typo in either place breaks the feature without any error: the getter falls back to its default, or the listener's branch for that key never matches. A StarfieldSettings class in com.nornenia.starfield is meant to hold these keys as SupportTouchKey, StarCountKey and SpeedKey. Its values still need a check against the literals used here, and probably against the preference XML too.

I will swap every literal for the matching StarfieldSettings constant in both the constructor and the listener, and add the import. This is purely a renaming. I am not changing any defaults, even the odd one where the listener reads a missing support_touch as false while the constructor assumes true, which the comments already point out. Unifying those would change behavior, and that belongs in a separate decision. The speed branch still overrides volume-key adjustments, and setFocusable still follows only the initial touch setting.

A test should confirm that each constant has the same string value the view used before, so saved preferences keep loading. It should also confirm that changing each key through SharedPreferences still updates _supportTouch, StarSpeed, and the star count. Other views or settings screens that still use the literals will probably need the same treatment, but I should look before assuming so.